The TTS init callback in the new-order audio player takes a parameter just called `i`. That makes the success check and the failure log hard to read. The callback should use a descriptive parameter name that says it holds the init status. Behaviour must not change.

Right now `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS`. The success branch sets the language to `Locale.CHINA` and registers the utterance listener. The else branch logs "系统tts onInit status " with `i` and clears `isPlayingNewOrderAudio`. The logic is fine. The trouble is that a bare `i` reads like a loop index rather than the init status the engine hands back. That slows down anyone checking why the flag gets cleared.

I'll rename the parameter to `status` and update its two uses: the comparison and the log concatenation. Nothing else reads it. Since this is an override of the listener's `onInit`, the parameter name has no effect on callers or on the signature's compatibility. No other code needs to change. A test only needs to keep checking what already holds: a non-SUCCESS status clears the playing flag, and SUCCESS goes on to configure the engine.